Adding or removing a book through the shared shelf requests does not update the other pages that show whether that book is on the shelf. The reading-history rows and the final-chapter page's "加入书架并继续阅读" button keep their old state until the page reloads itself. After the server accepts a shelf save or delete, every open page that shows the book's shelf state should update on its own, the same way it does when the shelf editor changes the shelf. That keeps buttons and labels true.

Right now saveBook and removeBook in BookShelfApi send the request and give the result to the caller's listener, or to IGNORE when there is none. That is all they do. Nothing else hears about a shelf change. So a page that did not make the request, or a caller that passes no listener, keeps showing the old shelf state. The history test works around this by calling page.loadHistory() again after the save. The final-chapter page only waits for the request and never checks that its button changes.

The shelf editor already tells other pages through event 16 on ChatEventSender. Its payload has bookId as a list of ids plus bookShelFlag, so the pages that care probably already listen for it. I could make each caller post the event itself. But saving and removing only happen through these two helpers, so wrapping the listener here covers every caller in one place. I wrap the caller's listener (or IGNORE) in one that passes on onStart, onFail and onEnd unchanged. In onSucceed it posts the event first, then calls the wrapped listener. The event goes out only when the result is not null and isSuccess() is true, so a failed or rejected save never flips the UI. removeBook takes an Object id, so I use String.valueOf for both the request parameter and the event, and the id goes in as a single-item list to match the editor's format. I still need to check that the receivers read the id as a string.

For tests: the history test should drop its manual loadHistory() and still see the row switch to the "continue" label. The final-chapter test should check the button reads "加入书架并继续阅读" before the click and "继续阅读" after the save, with bookId 102 sent.